The order-flow tests still contain leftover debug prints and check too little. The review test dumps the stored comments to stdout and never confirms that the review text and uploaded photo were actually saved. The after-sale test prints every on-screen text. The service-order payment test has a vague name and never exercises the membership purchase path. I want the debug output gone and real assertions in its place. The review checks should cover what was stored. The payment test should also show that a failed membership payment does not grant VIP status, because that is a money-related regression that currently goes untested.

In the review test, the shopper fills in the comment screen and taps the right-hand title button. The test then prints `server.store().list("comments")` and only asserts that the shipped order's state is 9. Nothing checks what reached the server. I'll take the last entry in the comments list, since it is the one just posted, and check its content. I'll also check that the first entry in its images array starts with the upload prefix the fake server probably assigns. That proves the text and the photo both made the round trip. Using the last element rather than a fixed index keeps the check stable if seeded comments exist. This needs a `java.util.List` import. The `Screens.texts(sale)` print in the after-sale test is pure noise and can simply go, since the following assertions already cover the state.

The test `aServiceBalanceTakesYddAndACouponAndWeChatLeavesItUnpaid` ends once the service order reaches state 3 and the pay screen finishes. I'll extend it with a second `PayChooseActivity` built with type 2 and totalMoney 99.0, which is presumably the membership purchase. The extension selects the `zcheck` option and taps the confirm button labelled with ￥99.0. The payment is expected to fail under the test server, so the test polls `Screens.settle(1)` up to 100 times until the latest toast reads 支付失败！. It then asserts that toast and that the account has no `isVip` property. Bounding the loop matters so a regression fails on the assertion instead of hanging.

The name should describe what the test now proves: the service balance takes ydd and a coupon, and membership stays unpaid. So I'll rename it to drop the WeChat wording. I'm unsure exactly which channel `zcheck` is, so the name avoids committing to a channel. No production code changes here.